The bank-card picker popup setup in the put-forward screen still casts each findViewById result to RecyclerView or TextView by hand. Those casts are redundant noise the IDE flags, and the codebase is being tidied so that view lookups read cleanly without changing any behaviour.

In initCardPop, once contentView is inflated from pop_choose_bank_card, I look up rlv, tvType and tvAdd with explicit (RecyclerView) and (TextView) casts. The casts are probably left over from when findViewById returned a plain View. Now it is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They add clutter and trigger lint warnings, but they don't change what runs. I'm dropping them and leaving the lookups and the tvAdd click listener as they are.

The same pattern appears elsewhere, so I'm cleaning it in the same pass. EditBankCardActivity has an initCardPop with the same three cast lookups. The adapter's helper.getView calls get the same treatment, and a few lambdas and casts have extra parentheses. A wrong view type still fails at runtime with a ClassCastException, exactly as before. Testing is just a compile plus opening the card popup and tapping "add" to confirm it still navigates.